On the wallet structure screen, switching the base currency, or reloading, can leave stale balance updates from a previously selected currency overwriting the shown total. Repeated loads also pile up duplicate structure subscriptions. The screen should show only the currently selected currency's balance and keep a single structure stream.

Today each currency change subscribes to subscribeSpotTotalBalanceUseCase with that currency's id, and the subscription goes into the shared disposables. As far as I can see, nothing disposes the older subscription, so its onNext keeps running. A late emission for the old currency then writes StructureBalance into _state over the current one. Likewise, loadBalanceStructure adds a fresh getBalanceStructureUseCase collector every time it is called. That collector keeps delivering later syncs, so the repeats only duplicate work and state updates.

I'll guard the balance onNext with a reference check, so it returns early when currentCurrency !== currency. I could instead keep a per-currency disposable and cancel it, but that changes how disposables is handled across the class. A plain boolean flag makes loadBalanceStructure idempotent. Tests should cover two things: emissions from a previous currency leave the state alone after a switch, and calling loadBalanceStructure twice subscribes only once.